A page marked with refreshLater(true) should list its folder again when its window comes to the front, as its doc comment says. Today the reload only happens when the page becomes user-visible. Bringing the window forward can therefore leave a stale listing on screen.

Today the deferred reload sits in the userVisible branch of the state-change handler. After onPageShown(), that branch checks refreshWhenShown, clears it and calls reload(). This ties the refresh to the page's own visibility, not to its window coming to the front. The refreshLater doc describes the window case, and the two events are probably not the same. I'll move the check-clear-reload into its own public method, onWindowShown(), on the page wrapper. The state-change path will then only call onStateChanged and onPageShown. Clearing the flag before reload() still means a single reload per request.

FileExplorerActivity needs to call onWindowShown() on currentPage where it brings that page forward. That is after the conditional onResume() and before pageListener.onFolderLoaded. The call there does not depend on running, so a pending refresh fires even when the activity isn't running. I need to check that reload() copes with that. The listener gets getFileList() right after reload(). If reload is asynchronous, it probably receives the old list at first.

A test should set refreshLater(true) and show the window, then expect exactly one reload. A second show should not reload again. Making the page user-visible alone should no longer reload.